Dialogs in the search, theme, user and key screens are built with a custom `AlertDialogWrapper` class from an unclearly named package. That is a needless, opaque dependency for plain alert dialogs. These screens should use the standard AppCompat alert dialog, with the same titles, messages and buttons as before.

Each dialog is built the same way: `new AlertDialogWrapper.Builder(context).create()`, then `setTitle`, `setMessage`, `setView` or `setButton` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, then `show()`. AppCompat's `AlertDialog` has that same builder-then-setter API. So the swap is mechanical: change the import to `androidx.appcompat.app.AlertDialog` and replace the declared type and builder in `showClearHistoryDialog`, `showExitDialog`, `KeyDialog`, `ThemeActivity` and `UserFragment`. I won't add a thin adapter, because that would keep the indirection I'm trying to remove.

In `UserFragment.showColorDialog`, only the local's type and the builder call change; the state-driven switch around them stays as it is. AppCompat dialogs need an AppCompat-themed context, so the activities' themes still need a check. Other callers of the wrapper also need a look, and the wrapper's package can go once nothing imports it. A test should open each dialog and confirm the message, buttons and click callbacks still behave as before.